In the dynamic feed, the item's follow button opens a follow dialog, and it is also the control that starts blocking the author. The follow action should go away from the feed. Blocking should instead start from the item's "more" icon. It must use the author's id from the user object the dynamic now carries, so the confirmation targets the right person.

In DynamicFragment, the adapter has two click callbacks that both switch on view.id. In the first, R.id.btnAddFollow calls DialogUtil.AddFollowDialog, and every other view falls to the else branch that remembers the position for the details page. In onItemClick, R.id.btnAddFollow also leads to ShieldingUser.DialogAdd, passing dynamicList[position]!!.userID. The dynamic bean now holds a nested User with getUser() rather than a flat id, so that reference no longer fits. Tying blocking to the follow button is also the wrong control.

I drop the follow branch entirely, so btnAddFollow falls into else like any other view. I re-key the block branch to R.id.iv_dynamic_more and pass user?.userId.toString(). DialogAdd goes through the ShieldingUser companion, which shows the pull-black confirmation directly.

Edge cases need a look. When user is null, the id passed becomes the literal "null". The login guard returns early with no feedback. On success only that position is refreshed with notifyItemChanged. The item layout probably still needs an iv_dynamic_more view, and the adapter has to route its clicks to onItemClick. A test should check that tapping the more icon opens the confirmation with the author's userId.